ImageWindow exposes its background loading thread through a field and getter with the unclear name "it". Callers in WindowPanel and TerminalView read awkwardly as a result. The thread should be accessed under a name that says what it is, so the code reads clearly. Behaviour must stay exactly the same.

Today ImageWindow builds a Thread named `it` in its constructor, and that thread runs `load()`. The getter `getIt()` returns it. In WindowPanel's touch handling, a new ImageWindow is handed to the current window only after three checks: the window is non-null, `getIt()` is non-null, and `isLoaded()` is true. After some flag updates the panel then calls `getIt().start()`. TerminalView's scroll handlers use the same null check before they ask `isDisplaying()`. The name `it` hides the thread's purpose. I'm renaming the field to `loader` and the getter to `getLoader()`, since that matches the doc comment already calling it "the loader thread". I'm not wrapping start() in a method for now, because that would change the call shape at the one WindowPanel site that starts it.

All callers have to move together. That means the two WindowPanel uses and the six TerminalView checks, and I'll search the rest of the project for any other `getIt` callers. In ImageWindow I'm also replacing the literal 23 with `Build.VERSION_CODES.M`. This is the same value and only makes the intent clearer. No logic changes. The build compiling plus existing behaviour are the real check. A test could confirm that `getLoader()` is non-null after construction and that the thread is only started when `isLoaded()` is true.